The composables and content classes that take a `State<...UiState>` call that parameter `uiDelegate`, which is misleading because it is a plain Compose State, not a delegate. Rename it to `uiState` across the auth screens and the app navigation content. For the simple auth screens, also drop the local aliases copied from it. Behaviour should stay the same.

Today the auth screen functions (`AuthForgotContent` and its login, register, verify and reset siblings) take `uiDelegate: State<AuthUiState>`. Several navigation and places content classes take the same kind of parameter for `HomeUiState` or `PlacesUiState`. The name suggests Kotlin property delegation, but all of these code paths just read `.value`. In the auth functions each field is also copied into a local such as `isLoading`, `error` or `pending` before being passed on, which adds noise and hides where the values come from.

I'm renaming the parameter to `uiState` everywhere and reading `uiState.value.loading` and friends directly at the call into the screen. The state is still read during composition, so recomposition works the same as before. `AppNavFeedContent` keeps its `val ui` snapshot, and `onCompose` still rereads `uiState.value.selectedFeed` on click. The KDoc on `AuthLoginContent` mentions the name, so it needs updating too. Call sites that pass the argument by name probably need a look.